On a phone with no app that can open store links, tapping the "rate" option on the About screen crashes the app. The tap should instead do nothing and leave the About screen open, because a missing store app is a normal device setup and shouldn't bring the app down.

The rate handler in AboutFragment builds an ACTION_VIEW intent for the store uri, adds FLAG_ACTIVITY_NEW_TASK so the store page opens in its own task, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I'll wrap the startActivity call and catch ActivityNotFoundException, leaving the catch empty with a comment saying no app handles store links. I could check resolveActivity first, but that needs package-visibility setup on newer Android and can disagree with what actually launches. Catching the exception handles exactly the failure case. I'm not adding a fallback to a web page or a toast. The wanted outcome is just that the screen stays put.

The test should run on a phone with no store app. With Robolectric, turning on checkActivities(true) makes startActivity throw when nothing resolves the intent. The test then drives the app to AboutActivity, taps rate, and checks that the current activity is still AboutActivity. That belongs next to the existing AboutAndPurchasesTest cases.